The server model stores an auth token's authority in a field called `protocol` and the token's expiry time in one called `lastUpdated`. Both names mislead anyone reading or maintaining the login code. The fields should be named for what they actually hold, with every login path kept consistent.

In this callback, the MSAL success handler puts the ID token in `password` and `state.authority` in `objServer.protocol`. It puts the user name in `registrationKey` and the expiry from `getExpiresOn().getTime()` in `lastUpdated`, in epoch milliseconds. Neither `protocol` nor `lastUpdated` describes what it holds. Another callback already needs a comment saying that `lastUpdated` is the expiry and not an update time. That comment is there because the name is wrong. I'd rather rename the fields on `KTServer` to `authority` and `tokenExpiry` than keep explaining them in comments.

The rename has to cover every callback that writes these fields: the Entra silent and interactive ones, the Okta and OIDC ones, and this one. It also has to cover `KTServer`'s parcel read and write. Those must keep the same slot order, otherwise parcels come back scrambled. The `updateServerInfo` call and its arguments stay unchanged. Any other readers of the old names, such as expiry checks, still need a look. A parcel round-trip test should confirm that `authority` and `tokenExpiry` survive.